The cash deposit receipt never actually reaches the printer. Whatever lines are left over from earlier receipt output can also end up mixed into it. After a cash deposit, the customer should get a printed receipt that holds only the deposit details: the "CASH DEPOSITED" header, denominations and quantities. Lines from any earlier receipt must not appear on it.

Today PrintDepositReceipt takes the lock and builds a Receipt. It calls startNF, adds the "CASH DEPOSITED" header and the denomination/quantity lines with printNF, then calls endNF and releases the lock. Nothing sends the accumulated text to the printer. The receipt details also probably live per session on ws, so anything printNF'd earlier (the test uses "OLD LINE") would still be there when this receipt goes out. The fix is to clear the session's receipt details before startNF, and to call printReceipt(false, true, true, ws) after endNF, still inside the lock's try/finally. That way cleanup and release stay as they are.

The test has to pin both halves. It logs in, puts a cash count row in rdb_log_cmng, and leaves a stale "OLD LINE" behind. Then it captures socket output and asserts that the output contains "CASH DEPOSITED" and not "OLD LINE". Printing probably needs its own lock grant, so I queue two grant replies that differ only in whitespace. Consuming one reply apparently drops its equals from myQ, so two identical grants would both be lost.